Views are looked up through a helper class named `w` with a method `a`, and those names say nothing about what they do. Callers across fragments and activities should use a clearly named view-lookup helper, so that the code reads well and is easier to maintain.

Today ConversationFragment finds its EmptyView and RecyclerView by calling `w.a(view, id)` and casting the result. Many other screens do the same, including HomeFragment, TanTanFragment, the gift shop activities, the album list and the edit activities. Some pass a root View and some pass the Activity itself. The name `w` is unclear, and a reader has to go look at it to learn that it wraps a find-by-id. The lookup class is being given a readable name, `ViewLess`, with the method `$`, and every caller has to follow. Here that means the import and the two lookups in `onCreateView`.

I keep the call shape the same: a container or activity plus an id, with the same explicit casts. That way the change only renames things and does not change behaviour. I leave the other single-letter helpers (`c_2`, `o`, `h`) alone for now, because changing them would widen the change. A plain compile check is the real test: no caller of the old `w.a` should be left anywhere. On top of that, the screens should still inflate with their views bound.